The question-and-answer fragment has several small spots where a value goes into a local variable that is used exactly once on the next line, plus a redundant toString() on a String response body. These add noise without adding meaning. They also trip the usual IDE and lint warnings about redundant locals and redundant calls, which the same cleanup is addressing in other live-room classes. The task is to tidy these spots so the fragment reads more directly. Adding a question, loading a page of questions, showing the dot broadcast and binding list rows must behave exactly as before.

The fragment has four pieces of noise. setMyQuestionData clones the incoming question into a local and only adds it to qaDataList. The onSuccess callback of requestQAData calls toString() on data, which is already a String. The branch that scrolls to the last item builds an Intent for "com.talkcloud.plus.live.dot.show" in a local just to pass it to sendBroadcast. onBindViewHolder reads model.getContent() into a local that is used once, and several lines later at that.

The plan is to inline each of these. A String's toString() returns the string itself, so passing data straight to jsonToBean changes nothing. A null data would have failed on toString() and now would reach jsonToBean instead, which probably needs a look but is not something this cleanup tries to handle. Inlining getContent() moves the call down past the visibility branches on mType. That is fine as long as the getter has no side effects and nothing in between changes the model, which the lines suggest. The other option is leaving the locals and only silencing the warnings, but that keeps the clutter. Renaming the locals would not help either, because they add no meaning. Other classes are getting the same treatment, such as collapsing JSONObject temporaries and redundant findViewById casts, so this file follows that style. Nothing else in the fragment depends on these locals.

Since behaviour must not change, a test should pin down the following. Adding a question still appends one cloned model and refreshes the adapter. A successful response still parses into TKQAModel and drives setQAData, setQACountData and finishRefresh(true). The dot-show broadcast still goes out with the same action string. Each bound row still shows the role-tagged content and formatted date, with the name hidden only for type_my_question.